The item ring dialog fragment leans on helpers that no longer line up with the rest of the app: a resource class from another package, a custom dialog builder, a toast utility, a binding inflate call and two methods whose purpose is unclear. The dialog needs to work with the app's real resources, binding and standard AndroidX dialog and toast APIs. Ringing failures should still show a short toast. The dialog should close when a ring finishes and returns to ready, not as soon as it opens, and it should also close when the fragment stops.

Today `onCreateDialog` inflates through `RingActionBinding.inflate`, builds the dialog with `AlertDialogBuilder` from `app.find.dialog`, and then calls `alertDialog.i()`, whose purpose is unclear. Failures go through `ToastUtil.showShort`. The ring-state observer and `onStop` both call `i0()`, which is just as unclear. The rest of the module is moving to `com.samsung.android.app.find.R` and `androidx.appcompat.app.AlertDialog.Builder`, as `MainFragmentCoroutine` and `PlaceSearchActivity` do. So I'll use those here: import the Builder under the existing alias, switch to the real `R`, call `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, and drop the unexplained `i()` call. The keep-screen-on window flag stays as it is.

For inflation I'll inflate `R.layout.fragment_item_ring_dialog` directly and bind it the way the app's binding mapper does for that layout. That means `ViewDataBinding.mapBindings` with 14 slots and the `viewIds` table, then building `RingActionBinding2` from the mapped views by index. After that I set `dirtyFlags` to -1, clear the view tags, call `bindRoot`, and call `invalidateAll`. `BlurScreenBinding` gets a static `inflate` that follows the same recipe. I could put one on the ring binding as well, but only this fragment uses this layout, so a private helper in the fragment keeps the change contained. The indexes have to match what the mapper assigns. I still need to check each cast against the layout: the action button, the text views, the image, the Lottie view and the progress bar. The new binding exposes the LED flag as `checked`, not `ringType`, so the assignment in `onViewCreated` changes to match.

The real behavioural issue is the observer. The view model starts in `RingState.READY`. So an observer that closes the dialog on READY fires on the very first emission and closes the dialog before anything happens. I'll add a fragment-level flag that becomes true once any non-READY state is seen. The dialog is dismissed only on READY after that flag is set, which means a ring that started and then stopped. I order the two checks so the dismiss test reads the flag before the current emission could set it. If the state never leaves READY, for example when starting the ring fails, the dialog stays open and shows the toast. It then closes on stop or when the user acts.

For dismissal I use `dismissAllowingStateLoss()` in both the observer and `onStop`. `onStop` can run after state is saved, and a plain dismiss could throw there. `onStop` still stops the ring first when needed, calls `super.onStop()`, and then dismisses, so the ordering is unchanged apart from the call. The flag is a plain field, so it survives view recreation within the same fragment instance but not recreation of the fragment.

A test should check four things. The dialog stays open on the initial READY emission and closes after READY, then a non-READY state, then READY. `checked` is true for the LED ring type and false otherwise. An unhandled error code shows the generic failure text as a short toast. Stopping the fragment dismisses the dialog without a state-loss exception.